The change-password screen's generated binding class calls its text helpers through `adapters.TextBindingAdapter`. That reference does not match the adapter the rest of the app's bindings are moving to. It is the same problem in every binding class that uses two-way text binding.

The screen's three password fields (current, new and confirm) must read and write their text through the standard AndroidX data-binding text adapter. The fields must still push typed text into the view model and show the view model's values, and the project must compile cleanly as the other form bindings move over too.

Right now the binding class relies on `adapters.TextBindingAdapter` in two places. First, the three inverse listeners read each `EditText` through `getTextString` and hand that string to the matching view model field. Second, `executeBindings` uses `setText` to push `viewModelCurrentPasswordGetValue`, `newPasswordViewModelNewPasswordGetValue` and `viewModelConfirmPasswordGetValue` into the fields under the 0x32, 0x38 and 0x34 dirty masks. Under the 0x20 mask it also attaches a watcher to each field with a five-argument `setTextWatcher` call: three null callbacks, then the inverse listener.

The trouble is the class behind those calls. `adapters.TextBindingAdapter` is written as a bare package path. Elsewhere the project refers to a custom adapter under `app.adapters`, and that adapter is being dropped in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps pointing at the old name, it either fails to resolve or keeps a helper alive that nothing else should use.

I am switching to the AndroidX adapter rather than fixing the path to the custom class, because that is where the rest of the binding code is heading. Keeping one class on its own adapter would split two-way text behaviour across screens.

The AndroidX class has the same three methods the code already calls. Its `getTextString` takes a `TextView`. Its `setText` takes a `TextView` and a `CharSequence`. Its `setTextWatcher` takes the before, on and after callbacks followed by an `InverseBindingListener`. Because the argument shapes line up, every call site only needs a new owner name.

This file already uses fully qualified names for these calls, so I keep that style instead of adding an import. That avoids touching the import block. The dirty-flag checks stay exactly as they are: the watchers are still attached only on the 0x20 full-rebind path, and each value push keeps its own mask.

There are behavioural details to weigh. The AndroidX `setText` probably skips the write when the incoming text equals what the field already shows. That matters here, because a watcher writes back into LiveData, the LiveData triggers `setText`, and an unconditional write could move the cursor or loop. Null values from the view model will now pass through the AndroidX `setText`, so I want to confirm it leaves the field in a sensible state when a LiveData value is null. The inverse listeners already guard a null view model and null LiveData fields, and nothing about that guarding changes.

The same substitution is needed in every other generated binding that used the old adapter: the login form, email form and phone input classes among them. I also want to search the project for any remaining `TextBindingAdapter` references, including layout XML that might name custom attributes only the old adapter handled. Whether the old adapter class can be deleted afterwards still needs a look.

A test should type into each of the three password fields and check that the matching view model LiveData receives exactly that string. It should also set each LiveData value and check that the field text follows, including a case where the value is null. Finally, it should confirm that binding with no view model set does not crash, and that setting the same value twice does not disturb the field's text or selection.